ApiHolder cannot compile against the current networking layer. Its private constructor and its static init method still take BaseRemote.RequestConfig. Both lock API implementations now build on BaseApiRequest. Callers need to set up ApiHolder with the request config type those implementations actually accept.

ApiHolder's private constructor picks one implementation of LockApi. If the first noLoginGateway flag is present and true, it builds a TTLockRemoteImpl. Otherwise it builds a LockRemoteService. Both receive the context, base URL and request config. LockRemoteService and TTLockRemoteImpl now extend BaseApiRequest, so their constructors probably expect BaseApiRequest.RequestConfig. The holder still declares BaseRemote.RequestConfig, which leaves a type mismatch at the point where the holder passes the config along. The simplest fix is to change the parameter type in both the constructor and init to BaseApiRequest.RequestConfig. An adapter from the old type would keep a class alive that nothing else builds on any more.

The selection logic and the varargs flag stay exactly as they are. An empty array or false still selects LockRemoteService. Each init call still replaces the instance. Every caller of ApiHolder.init has to be checked so that it now builds a BaseApiRequest.RequestConfig. A test should init ApiHolder with no flag, with false and with true, then assert which implementation each case produces.